Every place that builds a DialogConfirmationV2 passes a bare 0 or 1 to choose the dialog's kind. Judging by the callers, 0 gives a confirmation with a positive button and 1 gives a plain alert. At a call site nobody can tell which kind a dialog will be without opening the dialog class. We want each call site to state the dialog kind by a readable name. Behaviour, buttons and text must stay exactly as they are today.

Right now, callers such as onBackPressed, the close-session menu item and the app-update check in JMainActivityV2 construct DialogConfirmationV2 with a literal type argument. The confirm-style uses (logout, close session, taking a player off the field) pass 0 and then attach setOnClickPositiveButton. The notice-style uses (update available, admin required, player already on field, match not editable) pass 1 and either call show() directly or set up a neutral button. The numbers carry meaning only by convention, and that makes the code easy to misread and easy to get wrong when someone adds a new dialog. I plan to give the two values names on the dialog class itself, DialogConfirmationV2.CONFIRM and DialogConfirmationV2.ALERT. Then callers read naturally, and the constants sit beside the code that interprets them. I'd rather not use an enum here, because changing the constructor signature would reach further than a readability fix needs.

The constants must keep the exact values each call site passes now: CONFIRM for 0 and ALERT for 1. That way no dialog changes kind. I still need to check in the dialog class how other values are handled, so that the constants match what it actually branches on. Every caller has to be converted, including the several FieldV2 fragments and any files not yet reviewed, so that no bare literal remains. A test, or a quick manual pass, should confirm that the logout and update dialogs still show the same buttons as before.